The filter presenter is full of redundant casts. It casts getView() to StyleSearchView even though the presenter is already typed as AbstractPresenter<StyleSearchView>. It casts elements of FilterItem4 lists to FilterItem4, and it casts group children to List<SearchLnbExpandableAdapter.ChildItem>. These casts add noise, draw "redundant cast" warnings, and make readers wonder whether the types really differ. I want them gone so the code relies on its declared generics and behaves exactly as before. The same cleanup is happening in related adapters and presenters.

LnbFilterPresenter extends AbstractPresenter<StyleSearchView>, so getView() already returns StyleSearchView. Even so, in two places the presenter calls ((StyleSearchView) getView()).updateItems(fetchChildGroupItems), right after resetting the brand group with setFilterGroupState(brandGroup, false). The style and length filter loops do something similar. They read filter.getStyleFilterItemTagObjectList().get(i) and filter.getLengthFilterItemTagObjectList().get(i) and cast each element to FilterItem4, then set view type, span count and the IS_LEFT tag. The two class-group loops cast groupItem.get(n1).getChildren() to List<SearchLnbExpandableAdapter.ChildItem>.

None of these casts changes a type. The code probably predates generics being applied to these accessors, or the casts were never removed once they were. The compiler flags them as redundant, and they hide where a real type boundary sits. For the list accessors, I need to confirm that the two tag-object-list getters are declared as returning List<FilterItem4>. I also need to confirm that getChildren() returns List<SearchLnbExpandableAdapter.ChildItem> and not a raw or wildcard list. If either list getter is raw, dropping the element cast won't compile, and a raw getChildren() would only trade its cast for an unchecked warning; either way the fix belongs in the declaration rather than the call site.

I could instead add @SuppressWarnings or widen the declared types, but that hides the noise without removing it. The generic declarations already carry the information, so deleting the casts is the smallest correct move. I'm deliberately keeping the other cast in the class-group loops, (ClsGroupFilter) filterItems.get(0).baseItem.getTag("PARENT_ID"). getTag returns an untyped value, so that cast is doing real work. The same goes for the behaviour those loops depend on: the first child is read unguarded, so each group must have at least one child. That stays as it is; this change is about casts only.

At runtime nothing should change. Generic casts are erased, and the getView() cast was always to the declared type, so no ClassCastException can appear or disappear. Nulls pass through unchanged as well: a null from getView() or from a list element behaves the same with or without the cast. The matching edits elsewhere follow the same pattern. CatalogPresenter drops its DealListView casts, SearchFilterFlowController drops its FilterItem4 cast, and LnbStyleAdapter drops the cast in getItem and gives its parameters clearer names. I should scan the rest of the project for similar casts on getView() inside typed presenters.

Since the change should not affect behaviour, existing tests should pass unchanged, and the build should compile without the redundant-cast warnings in these spots. A useful check is that after a brand reset, updateItems still receives the same fetchChildGroupItems list. Another is that the style and length items still get their view type, span count and IS_LEFT tags alternating by index parity.